The category dialogs, including discard-changes, delete-category and category-edit together with their click listeners, are built on unclear single-letter base types and methods such as e.k.a.b_2, Q0, R0, D0 and o(). Move them onto the standard AndroidX DialogFragment and AlertDialog APIs. Behaviour should stay the same, and the code should become readable and maintainable.

Right now CancelDiscardListener reads the parent through the field `w`. It checks whether that parent is an e.k.a.b_2, and if so calls Q0(false, false) on it to close it. The dialogs now extend DialogFragment, not e.k.a.b_2, so that instanceof check would no longer match the parent editor dialog. The discard action would then leave the editor open. The clear fix is to use getParentFragment() and, when the parent is a DialogFragment, call dismiss(). That is the standard equivalent of closing the parent dialog. I keep the same guard, so a non-dialog parent or a null parent is still ignored.

CategoryDeleteListener follows the same parent-dismiss pattern and needs the same change. It also swaps D0()/o() for requireActivity()/getActivity(). The dialogs themselves move to onCreate/onCreateDialog and AlertDialog.Builder. A test should check that tapping "Yes" in the discard prompt dismisses the hosting CategoryEditDialog, and that "No" leaves it open.